The model classes, DonationRanking among them, mark their JSON fields with an annotation written as c.d.b.x.c_2, which is unclear and hard to trace. The fields should use Gson's standard SerializedName annotation so readers and tooling see what maps each field. The JSON keys must not change.

In DonationRanking, six fields carry c.d.b.x.c_2 with a JSON key string: myWeekDonation, myTotalDonation, myTotalText, resultCode, myRanking and resultMsg. What that annotation type is remains unclear. If it does not resolve to something Gson honours, the mapping rests only on the field names matching the keys. Each key already equals its field name, so I switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I write it fully qualified and add no import. That keeps the edit to one line per field, and it matches how StepCheckObject, ResultWithUrl, CustomerProfile and StepQueryRequest are being changed.

The other model files get the same change, including nested classes such as StepCheckCountListItem. Gson probably needs to be a declared dependency, and I still need to check that. A test should deserialize sample JSON into DonationRanking and confirm that all six fields fill in, then serialize it back and confirm the keys match.